Comments in the speed test DAO implementation refer to names like "p_2.a" and "the K check" that match nothing in the surrounding code, so readers can't tell what the insert returns or how columns are read. The comments should name the real identifiers.

In `insert`, the result of `DBUtil.performSuspending` is checked against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the marker is returned as is. The comment says any finished outcome is "swapped for p_2.a". That name is unclear and appears nowhere in the code. The sibling DAO returns `Unit.INSTANCE` on that path, and this one very likely does too, so I'll name `Unit.INSTANCE` after confirming the return line. In the query loop, the comment says some fields "skip the K check". The nullable columns are probably guarded by the statement's `isNull` call, so I'll name that instead and keep the rest of the comment's meaning.

I'm only editing comments here and leaving the code alone, since the goal is readable documentation. The same kind of cleanup is happening in the other DAO and flow classes, so the wording should stay consistent with them. These edits touch only comments, so the existing tests should still pass. What needs checking is that each new name matches the line it describes.